The activities in the app still put explicit type casts in front of every findViewById lookup. This happens both for views looked up on the activity and for views inside inflated dialog layouts. Since findViewById became generic, these casts add nothing. They clutter the view setup code and trigger redundant-cast warnings. I want every such lookup in FinalActivity, and in the other activities that do the same thing, to rely on the inferred type instead. Behaviour must not change: the same views, listeners and dialog text, and only the lint noise goes away.

In FinalActivity, initViews assigns adView, imageContainer, saveButton, shareButton, setWallButton and nextImage by casting the result of findViewById to AdView, RelativeLayout, LinearLayout and ImageView. Both confirmation dialogs, the save one and the wallpaper one, inflate native_dialoglayout and cast the checkbox and the two title TextViews pulled out of that inflated view. These casts were needed back when findViewById returned a plain View. Now the method is generic on the return type, so the target of each assignment already fixes the type. That is the only reason the casts are flagged as redundant.

The fix is to drop the cast and keep the assignment as it is. I considered moving to view binding or some typed lookup helper. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Removing the casts keeps the code identical in meaning. The inferred type comes from the declared field or local type, so a mismatch between the XML and the field still fails at runtime the same way it does today. The check happens at assignment through the generic's implicit cast rather than at an explicit one. Null results behave the same too.

Edge cases are few. Each lookup here assigns straight to a typed field or local, so inference always has a target. If a result were passed directly into an overloaded method or chained without assignment, removing the cast could break inference or change which overload is chosen. I don't see that pattern in these blocks. Lookups on dialogView and dialogView1 use View.findViewById, which is generic in the same way. This relies on the compile SDK being new enough for the generic signature, which it probably is given the warnings, but that is worth confirming in the build config.

The same cleanup belongs in the other places with this pattern. In MainActivity that means initViews, privacyText and the exit dialog's views. It also covers EditActivity, CropImageActivity, TrendingAppActivity, CreationActivity, and the snackbar text lookup in RuntimePermissionsActivity, so the warning disappears project-wide rather than from one file. No behaviour test is really needed. A successful compile plus a smoke run that opens FinalActivity and shows both dialogs, checking the titles, messages and hidden checkbox, is enough to confirm nothing shifted.